A Python source (api ending in .py) only answers category pages through its spider. The home screen's tabs and the detail screen still make HTTP requests to "<script>.py/categories" and "/detail", which fail. Python sources should supply their classes and item details through the spider too, so they work end to end.

Today PySpider forwards only categoryContent to the Python "app" module, passing the loaded script's object. The base Spider has no homeContent or detailContent to override, so SourceApi cannot ask a spider for classes or details. It falls back to HTTP for those, building URLs on top of the .py api. I'll add homeContent(boolean filter) and detailContent(List<String> ids) to Spider, each returning "" by default as categoryContent does. PySpider overrides them the same way: app.callAttr with obj and the arguments, turning a null result into "". I'll keep the existing pattern rather than a generic dispatch method, because it matches the source protocol's names, and SpiderNull probably inherits the defaults.

SourceApi then needs an isPython check and a spider helper. categories calls homeContent(false), and detail passes a single-element list with the id to detailContent. Each wraps exceptions in IOException, as page already does. The test should open the main screen and then the detail screen for a Python source. It should check that the Python stub recorded "homeContent <api> false" and "detailContent <api> [m1]", that the server never saw a "demo.py/" request, and that the script was still loaded only once.